The news tests leave every screen they start open once each test finishes, so activities and their listeners carry over into later tests in the same run. Each test should close whatever it opened, the way the app's process ending would, so tests stay independent.

Right now the test host starts activities through Robolectric.buildActivity(...).setup() and keeps nothing but the returned activity. Nothing ever pauses, stops or destroys them. A home screen, for example, holds a static instance and registers chat listeners while it lives, so probably a leftover one can still react during a later test. The host is gaining a list of started controllers and a static end() that destroys any that are not yet destroyed. launch() also calls end() first. That cleans up before a new app start, but it does nothing for the last test in a class.

So NewsTest needs a JUnit @After method that calls AppHost.end(), just like the other test classes get. I put it in @After and not @Before so that every test tears itself down. That way the cleanup does not depend on the next test calling launch(). A test should still pass when run alone, and its screens should leave no listeners behind in the runner afterward.